Several test classes each repeat their own code for reading which link the live player's libVLC player or an ExoPlayer view was asked to play, and for hosting a tab fragment. The copies drift apart, so these checks should live in one place that all tests share.

Right now LectureChaineLiveTest has two private helpers. vlc() pulls mMediaPlayer out of the screen by reflection and returns the media URI, or null when no media is set. exo() casts the videochaine view to StyledPlayerView, takes its Player, and returns the current media item's URI, or null when there is no player. DetailFilmTest, SeriesTest, ReplayTest, WebRadioTest and LectureMosaiqueTest each repeat some of this. Several of those copies skip the null check, and three of them also rebuild a FragmentActivity by hand to host a tab. I will move this into AppTest as vlcLink(LectureChaineLive), exoLink(StyledPlayerView) and tab(fragment, key, value). Every test class already extends AppTest, so a protected static helper there is simpler than a separate utility class.

In this file, vlc() and exo() become one-line calls to those helpers. The ReflectionHelpers, libVLC MediaPlayer, Player and StyledPlayerView imports go away. exoLink takes a StyledPlayerView, so passing the result of findViewById works through type inference and needs no cast. Both helpers keep the null-when-absent behaviour, so any test here that expects no link still gets null. The tests themselves stay the same. The thing to confirm is that they still pass with the same links.